The home-screen banner callback task points at an owner type that no source can name, so the project does not compile and the app cannot start. It should build, open the home screen from the splash screen, and keep clearing the banner on load or failure.

Today the banner task stores its owner as `ActivityHomeScreen$7`. It calls the static helpers `clearBannerOnLoaded` and `clearBannerOnLoadFailed` on that type, based on `kind`. That dollar-numbered name is not a class that Java source can refer to. So the compiler cannot resolve it, and nothing downstream builds. I need a real, named nested listener inside `ActivityHomeScreen`. I'll call it `HomeAdmobBannerListener`, and it must carry those two static helpers. The task then refers to it as `ActivityHomeScreen.HomeAdmobBannerListener`. I still need to check that the activity really declares that class with matching static signatures that take the listener. Keeping the helpers static means the task body barely changes.

The dispatch must stay as it is. `kind` 0 takes the loaded path, and every other value takes the failure path, not only 1. The Facebook and IronSource tasks (`HomeScreenTask8`, `HomeScreenTask9`) have the same flaw and need the same renaming. The activity's other numbered listeners probably need named classes as well. A test should launch the splash screen under Robolectric and assert that the home activity starts. Ideally it should also run each banner task with `kind` 0 and a non-zero value and check that the matching path runs.